The mobile data activity arrows are drawn from TrioState.sDataActivity, but the comment and local names describe the values as "up" and "down". The state really reports direction of traffic: 1 means data received, 2 means data sent, 3 means both. An "up" label on received traffic invites a future edit that swaps the arrows by mistake. I want the activity handling in both the dots layout and the rows layout to say plainly which value is inbound and which is outbound. What is drawn on screen should not change.

Both places that draw the mobile activity arrows turn TrioState.sDataActivity into two booleans before calling drawDotsActivityArrows. The dual-or-single-row path also has a comment saying 1 is up and 2 is down. The booleans are named up and down, but they follow the values, and value 1 is traffic coming in. That probably matches the platform's in/out activity constants. So a reader who links "up" with upload gets the direction backwards. The rendering itself may be correct, since the booleans go in the order drawDotsActivityArrows expects. The problem is the labels, which point the wrong way.

I'll name the booleans rx and tx and rewrite the comment so it says 1 is in (received), 2 is out (sent), and 3 is both. I'll make the same rename in the rows path, which currently has no comment, so the two call sites read alike. I'm not changing the argument order or the conditions. Swapping the arguments to suit the old names would flip the arrows on screen, and that is not the goal. The parameter names inside drawDotsActivityArrows, and which arrow each one lights, still need a look so the new names agree with them. If they don't, the function's parameters should get the same vocabulary.

Behavior is meant to stay exactly as it is. A test should fix that value 1 lights only the receive arrow, value 2 only the send arrow, value 3 both, and any other value neither. It should cover both layouts, so a later rename or reorder can't quietly swap the directions.